The chat message renderer no longer fits the rest of the chat code and does not build. It imports from packages the other renderers do not use, calls binding and model methods that do not match the project's, and declares view fields with no ids. Its row kinds also differ from what the chat screen expects: the screen treats system rows as their own kind. The renderer should use the same APIs as its siblings, cover the partner, own and system rows, and bind rows that lack a send icon or voice player without crashing.

Today the renderer pulls its list base classes from an `adapter` package and the voice state and listener types from a `voice` package. It binds views with `ButterKnife.a(view, holder)` and keys everything on `model.getId_2()`. Its holder fields carry `@BindView` with no view ids. There are three item kinds. The base item returns `row_item_message_right`, a `TextMessageItem` returns `row_item_message_text`, and a `FileAudioMessageItem` returns `row_item_message_left`. The branching follows the same scheme. Text binding hides the voice view unless the item is a `TextMessageItem`. The click handler copies at once when the item is a `FileAudioMessageItem`. `createViewHolder` hands over the playback manager only for the right and left layouts.

None of this lines up with its neighbours. `TypingRenderer` and `ReportRendererView` extend `renderer.ItemRenderer` and use `renderer.ListItem`. The voice types sit under `com.quasabex.talk.chat.anon.VoicePlayer`. The holder's generated binding uses `Utils.findRequiredViewAsType` and `Utils.castView`, and finds the views by `R.id.message`, `R.id.llAudio`, `R.id.time`, `R.id.status` and `R.id.send`. `ChatFragment` checks for `MessageRenderer.SystemMessageItem` and reads the model with `getModel()`. So I move the imports to the `renderer` and `VoicePlayer` packages and bind with `ButterKnife.bind(holder, view)`. I give each `@BindView` its real id and switch to `getRealmId()`. I also replace the item kinds with the base partner item on `view_message`, an own item on `view_message2` and a system item on `view_message3`.

The class and layout checks would break again with new kinds, so I key the guards on the views themselves. The binding already leaves `voice` and `send` null when a layout lacks them, because both are looked up with `findViewById`. Checking `holder.voice != null` when hiding the voice player, and when passing in `voiceOptions`, ties the behaviour to what the row actually contains. The send-icon branch runs only for `who == 1`, and now also needs `holder.send != null`. With that, a system row carrying `who == 1` no longer dereferences a missing icon. For the click, the item's class no longer says whether it is audio. I compare `model.getMessageType()` against `"FILE_AUDIO"`, the same string `ChatFragment` uses.

Edge cases. The audio branch of binding still calls `holder.voice.setVisibility` with no guard. If an audio message could ever land in a row without a voice player, that would fail, so I need to check where items are built. The voice state is now looked up under `getRealmId()`. Whoever fills `voiceStates` has to use the same key, or `bind` will always receive null. That also needs a look. `getId` becomes `String.valueOf(model.getRealmId())`, so two messages with the same realm id still share an id, as the comment says.

Alongside this file, several others move with it. The holder's `_ViewBinding` switches to `Utils` and gets an `unbind()` override. `TypingRenderer` gains generics, `bindView`, `inflate` and `R` ids. `ReportRendererView` takes an `AgeCallback<ReportReason>`. `ChatFragment` calls `getPresenter().showText(null)` and `getModel()`. Anything else that builds `TextMessageItem` or `FileAudioMessageItem` probably has to move to the new kinds.

A test should check these cases:
- An own message that is sent hides the send icon, and an unsent one does not.
- A system row with `who == 1` binds without throwing.
- A text message in a row with no voice player binds cleanly, and the voice player stays hidden in rows that have one.
- An audio click copies immediately unless the interceptor consumes it, and any other type opens the popup.
- Each item kind reports its layout.
- `getId` returns the realm id as a string.